The chat database exposes several differently named queries that all fetch messages for one category: queryByType, queryMsgs, getMessagesByType. Callers in the message list, mail list and new-friend screen are inconsistent. Every caller should use one consistently named lookup so the code is easier to follow and maintain.

Right now the click listener opens the type 2 and type 3 categories by calling fragment.database.queryByType with Msg.TYPE[2] or Msg.TYPE[3]. The mail list loader fetches the same kind of list through queryMsgs, and NewFriendActivity uses getMessagesByType and markReadByType. These names probably cover the same query, keyed on the category string, spread over several aliases. I am settling on getMessagesByReceiver as the single name, since the category value seems to be stored as the receiver of those messages. That is an inference, and I need to confirm it against the database code.

The routing in this listener stays as it is: types 0 and 1 still open a single chat, and type 5 keeps its own branch. Only the call that loads a category changes. Alongside it I am renaming markReadByType to markMessagesRead, insertDefaultMessage to insertRecent and upgradeLegacyData to addMessageIdColumns. The old names then need to be removed from ChatDatabase so no caller is left behind. A test should check that opening personalMail or task returns the same messages as before.